In the knowledge and news search tabs, reaching the end of the list while the first page of results is still loading starts a load-more request alongside the first-page request. This can leave the search stuck with a spinner or broken. A load-more that arrives during a first-page load should leave the search usable once loading settles.

Today the `loading` flag in SearchKnowledgeFragment is set only for page-0 loads. It blocks duplicate first-page requests but never a load-more. The onLoadMore listener increments `pageIndex` right away and fires a request. The response callback reads that same field to decide whether it is handling a first page or a later one. So a load-more during a first-page load probably makes the first-page response look like a later page. `loading` and the refresh indicator may then never be cleared. SearchNewsFragment has the same shape with `pageNum`.

The simplest fix is in onLoadMore: if `loading` is true, call `recyclerView.loadMoreComplete()` so the footer resets, and return before touching the page counter. I'd rather not try to untangle page detection in the callback, because the guard keeps the counter consistent. The field doc comments and the loadResults comment need rewording to say load-more now waits. The test should post a search event, invoke the listener's onLoadMore through reflection during the first load, settle, and assert that `loading` is false and `refreshLayout` is not refreshing.